Push registration no longer builds against the newer Emarsys SDK, where push and in-app are reached as properties rather than getter calls, or against the renamed cookie-store and advertising-ID helpers. It should build again and register push tokens exactly as before.

The class currently builds its cookie store with TorlaNixCookieStore.from(context). updatePushToken reaches push through Emarsys.getPush(), and only when EmarsysService.isEnabled. updateRegisterToken asks the advertising-ID provider getIsAdIdNeedUpdate(). After the SDK upgrade, the Emarsys entry points are the properties push and inApp, as EmarsysService now uses. The cookie store and provider calls need their new names too: getInstance and isAdIdUpdated. This is a rename, so I keep the control flow as it is. Emarsys still receives the token on every call, even when the server update is skipped, and the isEnabled guard stays.

The risky part is isAdIdUpdated. Its name reads as "already updated", but the result goes into adIdNeedUpdate. I need to check that it still returns true when an update is needed. If it doesn't, the server-update branch flips. Other callers of the old names in the project probably need the same change. A test should stub getAdvertisingIdProvider and getIdManager. It should check that setPushToken runs only when Emarsys is enabled, and that the server update follows the provider's flag as before.